Logging out from the "more" settings screen only clears the session on the phone. The old token still works on the server afterwards. Also, tapping logout puts up the "退出中..." progress dialog before the user has confirmed, so choosing cancel leaves a dialog on screen. Logout should end the server session as well, and cancelling should leave nothing showing. The settings tests should also prove that a changed phone number logs in to the same account and that the friend entries carry the expected labels.

In MoreActivity, the tvLogout click handler shows loadDialog right away and then builds the confirmation. If the user confirms, the handler unbinds the push alias, removes "auto_login", calls UserSession.logout(), and only then sends /logout through HttpUtil. By that point the local session is already cleared, so the request probably goes out without the token and the server never drops the session. If the user cancels, nothing ever dismisses the progress dialog.

I'll move the loadDialog show into the positive button handler. There I'll send /logout first, while the token is still attached, and do the local cleanup after it. Navigation still doesn't wait for the reply, which keeps the screen responsive when the network is slow. I considered waiting for the callback before clearing local state. I rejected it because logout must still work offline.

The test needs to pin down three things. First, tapping logout and answering with the negative button leaves no dialog showing. Second, confirming clears UserSession and opens LoginActivity. Third, the server side really ended. For the third check I'll save the old login data back into UserSession and poll /user/info until it answers "请先登录". That needs a request helper that returns a failed reply instead of asserting success. MainTest, FriendsTest and PathTest each carry their own copy of this HttpUtil plumbing, so I'll move it into a single call helper, probably in AppTest, and have all of them use it. While I'm in this test class, I'll also check two more things. After a username change by SMS code, logging in with the new number should give the same userInfo.id. And tvItem2 and tvItem3 should read "亲友列表" and "添加亲友".